On the breaker detail screen (RealInfo3Activity), expanding a breaker's groups lists each channel by name only. The channel's voltage is never displayed. Users need to see each channel's voltage next to its name, for example "照明" with "219.0V", so the screen shows live readings and not just labels.

Today the RealInfo3Activity test only checks that the breaker's name, IMEI and online state are laid out. Its comment admits that values come from the groups' channels and that none are shown. The channel row layout binds only channelName into tvChannelName, plus tvNumber. I'll add a text view to that row bound to channelBean.getVoltage_a_r(). Putting it in the layout through data binding matches how the name is already bound and avoids wiring it in the adapter by hand. The generated binding then gets one more bound view, and tvNumber's binding index moves up. Formatting the raw reading (2190 in 0.1 V) into "219.0V" is probably done in voltage_a_r, which still needs a look.

The test should pin this down end to end. It opens the screen, taps tv_showHide to expand the groups, and waits for the group name "一组", the channel "照明" and "219.0V" to appear. That proves both the unit scaling and the suffix.